In the handler for the divine workbench GUI button, a local `Level` variable and its import exist only to pass the player's level along once. Please tidy this up so the handler reads more directly, with button 0 still triggering the crafting procedure as before.

Right now `handleButtonAction` fetches `entity.m_9236_()` into a local `Level world` and then passes that local to `DivineWorkbenchCraftingProcedureProcedure.execute` only when `buttonID == 0`. That local is its only use, so the `Level` import exists just for it. Passing `entity.m_9236_()` straight into `execute` keeps behaviour the same. The call reads the player's level, and it now runs only on the button 0 path rather than every time. That should have no visible effect, since the accessor is probably a plain getter. The method name is unclear, so I'm not changing it.

Once the local is gone, the `net.minecraft.world.level.Level` import is unused, and I drop it. I keep the other imports because their use elsewhere in the file still needs a look. Nothing outside this method needs to change. A check should confirm that button 0 still calls `execute` with the player's level and the same x, y, z. It should also confirm that any other button ID does nothing.